The EJB runtime looks up its error messages by bare integers such as 53 and 17. A reader cannot tell which message an exception carries, and a renumbered message catalog would quietly attach the wrong text. Each lookup should name the message it means.

In the session bean helper, a removed bean (null m_bean) raises NoSuchObjectException. Its message comes from EJBRsrc.getIC().getString(53). A re-entrant call on a stateful session bean, where m_callCount > 0, raises RemoteException with m_IC.getString(17). The entity bean helper uses the same 17 for its non-reentrant check, so the numbers carry meaning shared across classes but nothing records it. I am replacing them with named constants on EJBRsrc, such as ERR_NO_SESSION_OBJECT_EXISTS and ERR_BROKEN_NON_REENTRANT. Putting them on EJBRsrc keeps one definition per message. Per-class constants would let the entity and session copies of 17 drift apart.

The constants must equal the old literals exactly, or the wrong text gets shown. The entity bean, entity object, container, data manager and session home lookups need the same treatment. Behaviour should not change. A test could check that each constant resolves to the same string the old number did, for example via EJBRsrc.getIC().getString.